The stream list still calls account and activity helpers that the rest of the app is moving away from. After the list is cleared and reloaded, it can also stay stuck at "no more items", so paging never resumes. Both the empty-state follow action and paging after a reload should work.

The empty-state click handler casts the activity to BaseMainActivity and calls showFollowContacts. The saved-state restore gates the follow-your-contacts mode on AccountUtils.isSignedIn. The activity's menu item and drawer code now go through showFollowFriendsDialog and AccountUtils.isRegistrationCompleted, so the old names are probably being retired. I'll point both call sites at those. That way the fragment shows the same dialog as the menu item and uses the same registration check as the drawer, instead of keeping a second path. The restore condition stays the same otherwise: the saved empty string is reused unless the mode is the contacts action and the user isn't registered.

Separately, the reset path clears adapter.items and notifies the adapter, but it leaves reachedEnd as it was. After a refresh, a list that once hit the end would never ask for more pages. I'll set reachedEnd to false right after clearing, before loadStreams(0). A test should reload after reaching the end and check that scrolling fetches the next page again.